On the onboarding calibration screen, if a press-and-hold on a step button gets cancelled (for example a parent view takes over the gesture) rather than released, the value keeps stepping on its own. A cancelled hold should stop stepping just like a release does.

Both touch listeners in OnBoardingCalibrationFragment start a repeating runnable on the press and return false so the click listener still fires. Only ACTION_UP stops the loop: it removes repeatRunnable from the handler and clears handler. When the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, nothing matches. The runnable keeps reposting, and the value keeps changing with no finger on the button.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. It stops the loop the same way, and the null-handler guard still returns true. The same gap exists in the listeners in CalibrationFragment, so I'm fixing those too and updating their comments. For a test, I'll hold the plus button past the repeat delay, confirm the gain has risen, send a cancel, then idle the looper longer and check that the gain stays the same.